ConsentViewModel keeps its consent state, access token and registration call private, or behind getter and setter functions. The consent screen and the registration closure cannot reach them in the same way RegistrationViewModel's screen reads and writes its state. Expose consent state as a readable and writable property, expose the access token, and let callers start registration with a token.

Right now ConsentViewModel holds a private `consentState` backed by `mutableStateOf(ConsentState())`. Access goes through `getConsentState()` and `setConsentState()`, and `accessToken` is private. RegistrationViewModel is moving to Kotlin `var` properties over private `_`-prefixed MutableState fields, so the consent view model should follow the same shape. I'll rename the backing field to `_consentState` and give `consentState` a getter and setter that delegate to its `value`. Compose still observes reads through the property.

`accessToken` becomes public so the screen can pass it on. I'll add `callRegister(token)`, which runs `ConsentViewModelCallRegisterClosure` through `execute`. The closure must read `viewModel.consentState.marketingAccepted` in place of the old getter. Any other callers of the removed functions still need a look. A test should check two things: setting `consentState` is visible on the next read, and `callRegister` runs the closure with the current `marketingAccepted` value.